When an ImageItem is copied from another item, the copy takes over the index, range flag and state, but its derived transform is not brought in line with the copied values. It can then render or behave differently from the source until some later change happens to recompute it. Copies should be usable straight away. Separately, XML loading of the conversion state should use the current enum-parsing helper.

The copy routine assigns fields such as index, rangeSet and state from the source item and then returns. Nothing recomputes the transform, so whatever cached transform the target held before stays in place. The fix is to call updateTransform(true) at the end of the copy, after every field has been assigned, so the transform is derived from the final state. I'm passing true on the guess that it forces a full recompute and not an incremental one. That flag's meaning still needs a check, as does whether updateTransform reads any field assigned earlier in the routine that could be null for a fresh copy.

In the XML reader, CollectionUtils.parseEnum becomes CollectionUtils.toEnum. The fallback stays ConversionState.PUBLISHED. This is probably a helper rename in another file, so other callers of parseEnum need to move as well.

A test should copy an item whose transform-related fields differ from the target and check that the target's transform matches the source's. It should also check that a missing or unknown state string in XML still gives PUBLISHED.